The list adapters name their edit-mode state inconsistently. The field is called `selectable`, but the public method that sets it is `setEditable`, and the constructor and setter parameters are just `b`. The state should read as "editable" throughout, so the code says what it means and is easier to maintain.

In SampleListAdapter, the constructor takes a boolean named `b` and stores it in a field called `selectable`. The public setter is `setEditable(boolean b)`, and it writes that same field. Anyone reading the class has to work out that "selectable" and "editable" are one concept, and the bare `b` tells a caller nothing. CartListAdapter has the same mismatch. ProductClickListener similarly takes a `WrapProductInfo` parameter named `product2` that ends up in a field called `wrapper`.

I'll rename the field to `editable` and give the constructor and setter parameters the same name, assigning through `this.editable`. I'm keeping `setEditable` because it is the outward-facing name, and changing it would ripple out to callers. Every read of `selectable` in the rest of the adapter, probably in `getView` and the checked-count logic, needs to move to `editable` or the class won't compile. Behaviour shouldn't change, so the existing tests for edit-mode toggling just need to pass unchanged.